The profile, records, flashlight and vibration fragments are hard to read and easy to get wrong. They cast values that are already the right type. They pass bare 0 and 1 as list orientations. They spell Android permission names as string literals. The profiles screen also keeps an import it no longer uses. I'd like these fragments tidied so the intent is clear at a glance and a typo in a permission name can't slip through unnoticed. Nothing the user sees should change: orientation, permission prompts, whistle start and profile selection must all behave exactly as today.

In ProfilesFragment, several places cast values that are probably already typed. The toggle listener in onStateChanged reads the shared profile through sharedProfileViewModelOf(...).getProfile().getValue() and casts it to Profile twice: once for the copy and once for the inequality check that keeps profileObserver from looping. The snap listener casts the adapter item to ProfileItemViewModel before calling getItem(). refreshProfileList assigns a raw (List) cast to a List<Profile>. That last one is worse than noise, because a raw conversion hides a mismatch that the compiler would otherwise catch.

These casts are leftovers, not needs. Before dropping each one I have to confirm the declared types. getProfile() on ProfileStateViewModel should be a LiveData of Profile. ProfileAdapter.getItem should return ProfileItemViewModel. getViewModel().getProfiles() should be a LiveData of a list of Profile. If any of them turns out to be raw or generic over Object, the cast has to stay, or the declaration has to be fixed first. Once the adapter cast is gone, the ProfileItemViewModel import is unused and can go.

The layout manager calls pass 0 and 1 as the orientation to WrapContentLinearLayoutManager. Only the nearby comment says "Horizontal, not reversed." I'll use RecyclerView.HORIZONTAL on the profiles carousel and RecyclerView.VERTICAL on the records, flashlight and vibration lists. HORIZONTAL is 0 and VERTICAL is 1, so behaviour stays the same. I also need to check that WrapContentLinearLayoutManager forwards its orientation argument to LinearLayoutManager unchanged.

The permission arrays hold literals such as "android.permission.RECORD_AUDIO", "android.permission.VIBRATE" and "android.permission.CAMERA". Manifest.permission constants carry exactly those strings. Using them removes the risk of a misspelling that would fail silently at runtime, and it makes the permission names searchable. The whistle still starts only once all three are granted. When they are missing, the flow still goes through onRequestPermissionsResult. The request code and the order of the array stay the same. Each affected file needs an android.Manifest import.

The same tidy-up applies beyond this fragment. RecordsFragment and VibrationListFragment both have the same redundant Profile casts on getProfile().getValue(). FlashlightFragment and VibrationListFragment also cast getViewModel() and getBinding() when the generic base class already types them. The records and flashlight fragments fetch ProfileStateViewModel into a plain ViewModel variable and then cast it. ViewModelProviders.get(Class) already returns the requested type, so that can be a direct assignment, and the androidx.lifecycle.ViewModel import then goes away. I'll keep the edits mechanical. Null handling stays as it is: a null profile still drops the toggle change here, and RecordsFragment still passes a null profile through unchanged. Comments and control flow stay untouched.

Since nothing is meant to change in behaviour, the main guard is that everything compiles with no new unchecked warnings. Beyond that, a test should pin down a few things. The profiles RecyclerView's layout manager reports horizontal orientation, and the other lists report vertical. Turning the whistle on with the permissions granted starts it, and without them it requests exactly RECORD_AUDIO, VIBRATE and CAMERA. Toggling a checkable item with an unchanged profile does not post to setProfile again. Snapping to a position marks that item's profile as current and shares it.